Content-URI import failures are reported through a callback typed as an unclear `e1.l_2`, using an equally unclear method `c`. Failures should reach Dart through Flutter's standard method-channel result, as `IMPORT_FAILED`, so the plugin compiles against the Flutter embedding and the code is readable.

ImportFailureRunnable holds a callback of type `e1.l_2` and an int `kind`. In `run` it calls `c("IMPORT_FAILED", message, null)`. Kind 0 sends the permission-denied message, and every other kind sends the generic "Failed to materialize content URI". The call shape (code, message, details) is clearly `MethodChannel.Result.error`. I'll type the field and constructor as `MethodChannel.Result` and call `error` directly. I could keep the odd type and wrap it in an adapter, but that keeps a dependency nobody can read. The codes, messages, null details and kind switch stay exactly as they are.

The runnable is built by the materialize path, probably ContentMaterializeTask, which still needs a look. Whoever constructs it has to pass a `MethodChannel.Result`. So the same retyping has to happen in the sibling reply runnables, the forwarder, the tasks, the activity-result handler and the plugin's pending-result field. Otherwise the constructor calls won't compile.

A test should pin these down:
- Kind 0 yields `error("IMPORT_FAILED", "Failed to materialize content URI (permission denied)", null)`.
- Any other kind yields the generic message.
- `success` is never called.